Code written against the older naming of the SoAd configuration definitions no longer compiles with the current typed model. That code uses the module prefix as a single word, as in SoAdGeneral.SOAD_MAIN_FUNCTION_PERIOD_DEFREF or SOAD_SO_CON_MAX_DEFREF, but the model now splits camel case into SO_AD_. The same problem affects AvTp (AVTP_) and EthTSyn (ETHTSYN_). The old names should work again on SoAdGeneral and the related classes, and each should resolve to exactly the same definition as its current counterpart. Existing generators and validators then keep working without edits.

Right now SoAdGeneral is a typed view on SoAd/SoAdGeneral. It has accessors such as the optional SoAdVerifyRxPduCallback sub-container, and its definition constants follow the current naming scheme. Nothing on the class answers to SOAD_MAIN_FUNCTION_PERIOD_DEFREF, SOAD_SOCKET_BSD_API_ENABLED_DEFREF, SOAD_HEADER_FILE_INCLUSION_DEFREF and the like. Consumer code that still uses those spellings fails to compile. The cause is only the name: the same definitions are reachable under the split-prefix names. Only the spelling of the prefix changed.

I want aliases, not a rename. Renaming back would break everything already written against SO_AD_. So each legacy name becomes a public static final WrappedTypedDefRef that is assigned the existing object. It is not built again with DefRef.create. That keeps the two names identical by reference, and any identity comparison or map lookup keyed on the def ref behaves the same whichever name the caller uses. I follow the pattern already used in the sibling classes. SoAdSocketApi aliases its local SO_AD_ constants, and AvTpDefRefs and EthTSynDefRefs alias their own constants inside the central DefRefs classes.

For SoAdGeneral I point every alias at the matching SOAD_..._DEFREF in SoAdDefRefs, not at a local constant. That way the central class is the one place where the legacy spelling maps to the real definition, and the container just re-exports it, as its javadoc says ("the same as SoAdDefRefs#..."). It does mean SoAdDefRefs must actually declare every one of these fifteen SOAD_ constants with matching generic signatures. That still needs a look as part of the same work, because a missing or mistyped entry there is a compile error here. Some names, such as the BSD API and header-file-inclusion ones, may not have an obvious current counterpart. I need to confirm what each one resolves to in SoAdDefRefs rather than assume.

The generic arguments have to be exact, or the assignment will not compile. Boolean parameters use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. Floats use MIFloatParamDef with BigDecimal and GFloat. Integers use MIIntegerParamDef with BigInteger and GInteger. The header-file strings use MIStringParamDef, MITextualValue, String and GString. The report-error function uses MIFunctionNameDef, MITextualValue, String and GFunctionName. That brings in new imports for SoAdDefRefs, GFunctionName, GInteger, GString, MITextualValue, MIFunctionNameDef, MIIntegerParamDef, MIStringParamDef and BigInteger. Types already imported, such as MIBooleanParamDef, MIFloatParamDef and BigDecimal, should not be imported twice.

There are edge cases around initialisation. The aliases are static fields that read another class's static fields. Because SoAdDefRefs builds its constants in its own static initialiser and SoAdGeneral only reads them, there is no cycle as long as SoAdDefRefs does not touch SoAdGeneral's aliases during its own initialisation. That is worth a quick check. The aliases go at the end of the class, so nothing before them changes. No behaviour of the existing accessors changes either.

A test should assert, for each legacy constant on SoAdGeneral, that it is the very same instance (assertSame) as the SoAdDefRefs alias and as the current canonical definition. That pins down both the wiring and the type parameters. A second check is a small piece of code using the old spellings across SoAd, AvTp and EthTSyn that must compile and read the expected definitions.